In the HTMLTextAreaElement facade, `closest_basefont` and `getElementsByTagName_basefont` are the only `closest_*` and `getElementsByTagName_*` overloads without a JS-name binding. Calling them targets a JS member named after the Scala method, which does not exist, instead of the DOM's `closest` and `getElementsByTagName`. They should behave like the neighbouring `base` and `bdi` overloads. The same gap shows up in other element facades.

In this facade every other string-literal overload, such as `closest_b`, `closest_base` and `closest_bdi`, carries `@JSName("closest")`, and the rest of the `getElementsByTagName_*` family carries `@JSName("getElementsByTagName")`. The `basefont` variants have no annotation. Scala.js therefore uses the Scala method name as the JS member name, so a call goes to a member that probably does not exist on a real textarea element and fails at runtime. Overload resolution picks these methods whenever the argument is typed as `stdStrings.basefont`, so user code can reach the broken path without noticing. Why only `basefont` was left out is unclear. It may relate to `HTMLBaseFontElement` being a deprecated type, but I won't build anything on that.

The fix is to add the same `@JSName` annotation to both methods. That keeps the Scala-facing signatures unchanged, including the `lucuma.std.HTMLBaseFontElement` return types. The identical gap also needs closing in the other facades, such as SVGElement, SVGAElement, HTMLOptionElement, HTMLOListElement, HTMLScriptElement and HTMLTitleElement. A grep for unannotated `_basefont` overrides would catch any I miss. A test should call `closest` and `getElementsByTagName` through the `basefont` overloads on a textarea and check that the native methods are invoked.